The proxy-buy ticket screens load the activity and its ticket categories through the same calls as ordinary buying, so the server cannot tell which way of buying is being asked about. For proxy buy (buyType 2), the backend should be able to return the activity and categories that apply to that way of buying. The ordinary screens must keep sending exactly what they send today.

Today the service declares fetchTicketCategories with eventId and shopId, and fetchActivity with activityId, areaTicketType and shopId, all under paths that carry supportSpeedPackBuy=true. Nothing in these requests says how the user is buying, so a proxy-buy screen gets the same answer as an ordinary one. The server accepts a buyType query parameter, and proxy buy is value 2, so the fix is to send it from the proxy-buy flow.

I'll add overloads of both methods that take a nullable buyType as a @Query, rather than changing the existing signatures. Changing the existing ones would force every ordinary caller to pass null. With Retrofit, a null query value is simply left out, so ordinary requests stay byte-for-byte the same. The repository gets matching overloads that keep the io and main-thread scheduling. The proxy-buy view model then calls these overloads, and other related changes there, such as the ticket-group list admitting nulls, probably need a look too. A test should pin down that buyType=2 appears in the query when it is given, that it is absent when it is null, and that the existing supportSpeedPackBuy and shopId parameters are still sent.